The helper module keeps a second, argument-first copy of each Context, Activity, Fragment and layout helper next to the extension functions. That means two spellings of the same call across services, receivers and presenters. Callers should use only the extension form, so the duplicate surface can go away.

Today the helper file defines extension functions like Context.isConnectingToInternet() and Context.compressPhotoForPart(file, name). It also keeps top-level wrappers that take the receiver as the first argument and simply forward to the extension. Each wrapper carries a distinct @JvmName so the two can coexist. In SincronizeService, onRunTask calls isConnectingToInternet(this), and the photo upload calls compressPhotoForPart(applicationContext, file, "photos[]"). Deleting the wrappers without touching these callers would break compilation.

I'm deleting the wrappers rather than keeping them as deprecated aliases, because they add nothing but a second spelling. In this file the connectivity check becomes the implicit-receiver call isConnectingToInternet(), since the service is itself a Context. The upload becomes applicationContext.compressPhotoForPart(File(answer.value), "photos[]"), with the same name argument. NetworkChangeReceiver and the Main, Recycler and Perfil presenters need the same rewrite. Other files that used showProgressDialog, alert, sanitizeInput, getImageSelected, getCurrentUser or takePic in the argument-first form still need a look. A clean build is the real check. Sync and upload behaviour should not change.